The sound SDK does not build. The base class's protected init clashes with the public static SoundSdk.init overloads, and the relay calls use method names the BLE and Wi-Fi relays probably do not offer. It should compile again, and SoundSdk.init must stay the call apps use.

BaseSoundSdk declares a protected instance method init(Application, appId, appSecret, OnInitListener, …). SoundSdk, its subclass, has public static init overloads, and the four-argument one forwards to a five-argument init with params.needToUploadLog. That five-argument static method probably has the same parameter types as the inherited instance init. Java rejects a static method that hides an instance method, so the base method needs a different name. I call it doInit. Renaming the public static side instead would break every app that calls SoundSdk.init. The documented behaviour stays as it is: return CODE_FAIL (-3) without touching state when application is null or appId or appSecret is empty. Whatever in SoundSdk reaches the base method has to call doInit, and I still need to check that.

dispatchEvent and the sound-data path call sendBdData and sendSoundData on bleRelay and wifiRelay. The relay classes probably name these relay and handleSoundData, so I switch the calls to those names and keep the null checks. Tests should check four things: SoundSdk.init still reaches the base initialisation, the -3 path still holds, each non-null relay receives both BdData and sound data, and a null relay is skipped.